The phone-login worker's run method is hard to read because its locals carry noisy generated-style names: localBaseActivity, localLoginResponse and localException. These names repeat the type and say nothing about the role, and they make the long URL-building line and the preference-saving line harder to scan and review. I want the locals renamed to short, conventional names so the login flow reads clearly. Behaviour must stay exactly the same: the same request, the same saved preferences, the same success and failure handling, and the same error message on exceptions.

Right now run() reads the activity from the login view and pulls the phone and code text. It builds the WsUserLoginByPhone URL with URLEncoder-encoded phone and code plus the common params, and wraps HttpClient.request in a LoginResponse. On status.success it sets MyApplication.currentUser and ApiUrls.loginStr, writes loginstr, username and an empty password into the "login" shared preferences, and posts a LoginSuccessUpdater. Otherwise it posts a LoginFailureUpdater. Any exception is printed and reported through ActionLauncher.showError. The logic is fine. The trouble is only that localBaseActivity, localLoginResponse and localException crowd every line they appear in.

I'll rename them to activity, response and e. These are the names a reader expects, and they fit within the local scope. I'm not splitting the URL line, adding helpers or reordering anything. A pure rename keeps the review trivial and carries no risk of changing when currentUser is assigned relative to the success post. The existing comment depends on that ordering, so it has to stay put.

The rename has to be complete. Every use of the old activity name needs to change: the getBaseUrl and getCommonParams arguments, the HttpClient.request argument, and the getSharedPreferences receiver. The response object is used in the success check, the user fields and both updater constructors. The catch block re-fetches the activity through WeShopLoginView.getActivity rather than using the local, and I'm leaving that as it is. None of the new names shadow a field the way they're used here, but I should confirm that activity doesn't collide with anything on this class. No other file should need to change, because all three are method locals.

No new test is needed for a rename. If a test around this worker already exists, it should still show the same behaviour. On success, currentUser and the stored loginstr and username should be set and the password stored as an empty string. On failure, the failure updater should be posted. On an exception, the unknown-error message should appear.